The SMS verification step of phone registration looks its views up through a resource class `R.id_2` instead of the standard `R.id`. The registration flow should use the same generated view ids as the rest of the app. That way the verify step binds its back button, code field, clear button, next button and resend link, and reacts to taps on them. Then the whole phone registration path can run, including end-to-end, from entering a number through to signing in.

Right now `findViews` in RegisterVerifyStep casts each view from `findViewById(R.id_2.…)`: back_btn, register_begin_tip_tv, verify_code_et, del_verify_bt, register_verify_next_btn and register_reget_verify_code_tv. The `onClick` switch also matches on `R.id_2` constants. It is unclear what `R.id_2` is. The new code in the app, such as the talk popup and the registration tests, refers to ids through `R.id`, and the phone-registration test drives this screen with `R.id.verify_code_et` and `R.id.register_verify_next_btn`. If this activity keeps using a different id class, it either won't compile against the generated R or won't agree with the layouts the test inflates. So I point every lookup and every case label at `R.id` with the same names. I'll keep the id names as they are, because the layout probably already declares them under those names. That is worth confirming against the layout for this step.

The switch in `onClick` needs compile-time constants. That holds for `R.id` in an app module, so the case labels stay valid. Other activities in the registration flow probably have the same `R.id_2` references and need the same fix. I should search for any remaining uses. The phone registration test covers this: it types the SMS code into `verify_code_et`, clicks next, and builds the password step from the next started intent. Reaching sign-in with the new account shows the verify step bound and dispatched correctly.